The OSS upload callbacks in ConfirmPresent have misspelled parameter names: `esul` for the PutObjectResult and `clientExcepion` for the ClientException. The same typos recur in other upload handlers. They make the code harder to read and search. Spell them correctly, with no change in behaviour.

In ConfirmPresent the anonymous OSSCompletedCallback overrides onSuccess with a parameter named `esul`. It overrides onFailure with `clientExcepion`. That name is also used in the toast expression `(clientExcepion ?: serviceException)?.message`. These are misspellings of `result` and `clientException`. The same names appear in several other activities and presenters that upload to OSS, so I am fixing them together. That way a search for the correct name finds every handler. Renaming an override's parameter in Kotlin does not change the method signature, so the interface contract is unaffected. The only place that needs updating here is the reference inside the runOnUiThread block in onFailure. `esul` does not seem to be read in onSuccess, but I'll confirm nothing else in that body refers to it.

Behaviour has to stay the same. The mIsDone flags are still set under synchronized. On failure the index is still left undone, and the view still gets onUploadFinish and the error toast. Named-argument call sites are probably not an issue for callbacks that OSS invokes. Compiling is the real check. An existing upload test should pass unchanged, and a failure path should still show the exception message.